The cards service interface has renamed its nickname endpoint method from putNickname to updateNickname, and related service methods elsewhere have been renamed as well. UpdateNickname still calls the old name, so it no longer matches the interface and the module will not build. The nickname request should go through the renamed method and send exactly the same arguments as before, so that nickname updates keep working unchanged.

UpdateNickname's createCall reads a long series of header values from commonParams and the session. It then calls cardsApi.putNickname with them positionally, with the NickNameJO body placed before accountCustomerId and sessionToken before groupId. The cards API method is now called updateNickname, so that call site has to follow the new name. The argument list stays exactly as it is. Most of the neighbouring arguments are Strings, so a reordered list would probably still compile and quietly put values in the wrong slots. I'm only changing the method name. Sibling tasks such as the EFT funds-in, funds-out and scheduled-transfer calls are getting the same kind of rename, and I'll check that their argument order stays intact too.

I'll keep the local variable name putNickname and the message text passed to Intrinsics.checkExpressionValueIsNotNull as they are. The message is only diagnostic text and it doesn't affect behaviour. Renaming the local would add churn without benefit. The else branch after the call stays untouched. A test should mock the cards API and check that updateNickname gets the NickNameJO body in the position right after accessAllowControlCreds, with accountCustomerId after it, and sessionInputAll as the last argument. It should also check that the returned call is the mock's result.